The UI render test class resets the global language to German and reloads the translations after every test. None of its tests appear to switch language any more, so this teardown is leftover noise with its own imports. Please drop it, while the German-text render test keeps passing on the default language.

After each test, UiRenderTest currently runs an @AfterTest hook, resetLanguage. It sets I18n.language to Language.DE and calls I18n.load(""). That only matters if a test in the class changes the language or loads a translation table. Before deleting it, I need to search the class for any remaining use of I18n or Language. The imports for I18n, Language and AfterTest exist only for this hook, so if it goes they go too. BasicText stays imported. If some test still switched language, removing the reset would leak that state into later tests in the same JVM, so the search matters more than the deletion.

I could keep the reset as a defensive measure. But a teardown that restores state nobody changes misleads readers into thinking some test does. If a future test needs another language, it should restore the language itself. To check the result, rendersIconGlyphGermanTextAndThemeColours must still render German text on the default language. The rest of the suite should also pass regardless of test order.